The genre list rows, and other list rows across the player, look up their radio and title child views using IDs from a bundled debugging library's resource class rather than the app's own. The rows should bind against the app's own layout IDs, so that they keep working and do not depend on that library's resources.

In GenreAdapter's view-holder creation, the inflated row is checked child by child. The cover and description are found by R.id, but the radio ImageView and title TextView are found by com.facebook.stetho.R.id.radio and com.facebook.stetho.R.id.title. The failing ID is also stored in i2 for the missing-view error path. These IDs probably only line up with the row layout by accident of resource merging. If the library's R changes or is dropped, the lookup either breaks the build or finds nothing, and the holder falls through to the missing-view path. I'm pointing both lookups, and the i2 assignments, at musicplayer.mp3player.playmusic.R.id instead. I'm spelling out the full package rather than trusting the unqualified R, because in this file R may resolve to another package.

The same pattern appears in AlbumAdapter, ArtistListAdapter, DirectoryAdapter, SongChooseAdapter, ArtistHeaderView, HiddenFolderAdapter, SongSearchAdapter and FileExplorerAdapter, so they all get the same change. In FileExplorerAdapter the comment about the stetho origin goes too. I still need to search the project for any other references to stetho's R. A test should inflate a genre row and check that the holder binds a non-null radio and title without reaching the missing-ID error.